The guardian logic around gas geysers has its tuning numbers written straight into the code: the 64-block player proximity trigger, the ten missing-guardian checks before the list is cleared, the sixteen placement tries, and the three failed checks before a vent is released. The titan spawner has the same problem. Anyone balancing spawns has to hunt through several classes to find these values. All spawn and guardian tuning should be adjustable from one place, with behaviour left unchanged.

Right now GeyserClaims hardcodes its thresholds. A player counts as near a vent when distanceToSqr is under 64.0 * 64.0. The pre-increment of missingChecks must reach 10 before guardians are cleared. Placement loops up to 16 attempts. A vent goes back to Claim.FREE once failedChecks reaches 3. TitanSpawner does the same thing with its tick intervals, sky probe offset, global cap and placement tries. TitanSpawnRules already holds the Zone enum and per-zone caps, so it is the natural single home. I'll add named constants there, GUARD_TRIGGER, GUARD_MISSING_CHECKS, GUARD_TRIES and GUARD_FAILED_CHECKS, and point GeyserClaims at them. A separate config file or runtime setting would be a larger step than a refactor should take.

The values must match exactly. GUARD_TRIGGER should be 64.0 as a double so the squared product and the strict < comparison behave as before. The other three should be 10, 16 and 3, and the < and >= operators stay as they are. The 6 to 24 block distance range stays inline for now. The comments still quote the literal numbers, so I'll check they still read correctly next to the named constants. A test should pin down the constant values and how often the counters fire: the tenth consecutive empty check clears guardians, and the third failed check frees the claim.